The list refresh and view creation in ParserListFragment are cluttered with noise: fields copied into locals of the same name, a non-null check on a list that was just created when missing, a cast on a view lookup, and an explicit empty array passed to the load task. This makes the code hard to read and out of step with ParserPagerFragment, which is getting the same tidy-up. I want it simplified with exactly the same behaviour.

Today the refresh method makes sure `items` exists, then copies it into a local `items` and null-checks it before looping. Each `ListItemData` gets its `value` from `App.getInstance().readValue(data.id)`. Next it copies `this.adapter` into a local typed `RecyclerView.Adapter`. On the first call it builds an `ItemListAdapter`, attaches a `ListItemCallback`, and sets it on `recyclerView`. On later calls it calls `notifyDataSetChanged` on the local copy. None of these locals do anything. They only shadow the fields, which makes it unclear which one is read after `this.adapter` is assigned. I'll use the fields directly and fold the read into the assignment. The check on `items` is probably redundant because the branch above creates the list when it is missing, but I should confirm that branch covers the null case. I'll keep the check on `recyclerView`, since nothing here guarantees the view exists.

In `onCreateView` I'll drop the `(RecyclerView)` cast. That only compiles if `findViewById` is the generic form, so that still needs a look. Calling `loadTask.execute()` with no arguments still passes an empty varargs array, as the explicit `Void[]` did. The kind-1 task stays in the field so `onDestroy` can cancel it. A test should check three things: the first refresh attaches one adapter with the callback to the recycler view, later refreshes reuse that same adapter and notify it, and every item's value is reloaded on each call.